The reset/create-password screen calls Kotlin runtime helpers through bare single-letter method names, `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. The same name stands for different checks depending on its arguments, so the code is hard to read and easy to misjudge. These names also probably do not match the standard Kotlin runtime library the app should build against. The screen should call those helpers by their real, descriptive names, as the related screens and presenters are doing, while its behaviour stays exactly the same.

Right now this activity leans on three short helper names. `Intrinsics.a(Object, String)` comes after almost every `_$_findCachedViewById` lookup, paired with the view id's name as a string. `Intrinsics.b(Object, String)` opens each `invoke` callback and `handleExtras`, using the parameter's name. `Reflection.a` shows up twice in the static initializer: once wrapping `ResetActivity.class`, and once wrapping the `PropertyReference1Impl` for `shakeAnim` before it is stored in `delegatedProperties`. You can't tell from the names what any of these do. `Reflection.a` is worse, because it does two unrelated jobs that differ only by argument type.

The need comes from the build. Neighbouring files are moving to the standard `kotlin.*` and `io.reactivex.*` APIs, with calls like `Intrinsics.checkParameterIsNotNull`, `Reflection.property1` and `LazyKt.lazy`. This file already imports the `Intrinsics` and `Reflection` class names, but it calls methods that the standard runtime probably doesn't expose under those letters. To compile it against the same library, every call site needs the real method name.

The mapping has to follow each call's role, not its signature. `a(Object, String)` and `b(Object, String)` take the same arguments, so a blind rename could easily swap them. The pattern in the code settles it. `a` always checks a value just obtained from an expression: a view lookup, or `getCurrentFocus()`. It becomes `checkExpressionValueIsNotNull`. `b` always checks an incoming parameter, such as `view`, `text` or `bundle`. It becomes `checkParameterIsNotNull`. The two `Reflection.a` calls also split by role: the one taking a `Class` becomes `getOrCreateKotlinClass`, and the one taking the property reference becomes `property1`. This matches how the other screen builds its `shakeAnimProperties` array. I'll keep the explicit `(Object)` casts and the message strings as they are, so the message each check produces doesn't change. Other files also use a no-argument `a()` and a one-string `c(...)`. Those map to `throwNpe` and `throwUninitializedPropertyAccessException`, so I'll keep an eye out for them if they turn up here.

I don't want any behavioural drift. The null checks should stay in the same places, in the same order, with the same names. That includes the check on `currentFocus` in the IME "done" handler, which runs just before `hideKeyboard` when `actionId == 6`. The reset versus create branches in the setup code keep their calls to `ViewUtils.hide$default` and `ViewUtils.hide`. `validatePasswords` and `submitReset` still read both fields through `EditTextUtils.getText` before calling the presenter. `showLoading`, `showPasswordError` and `showConfirmPasswordError` keep their layout logic. Only the helper names change.

Some other places still need a look. The `Lazy` behind `getShakeAnim`, the imports at the top, and any `Function0`/`Function1` or `Unit` usage in this class may still use the older short forms. If so, they need the same treatment, or the file still won't compile against the standard runtime. I'll also check whether the `ViewUtils` and `EditTextUtils` signatures expect `Function1` now, since the other screen passes `Function1` into `ViewUtils.onClick`.

The first test is simply that the app builds against the standard Kotlin runtime. Beyond that, a test should pin down that both modes still work. Reset mode shows the reset title and hides the terms texts. Create mode shows the create title and leaves the terms visible. Editing either password field should still trigger the submit-button update on the presenter. `handleExtras` should still read the reset flag, email and link from the bundle, and should still reject a null bundle. Reaching `getShakeAnim()` through the delegated property should return the shake animation without any reflection error from the static initializer.